Tapping a web link or a feed item should open it inside the app's own reader, not hand it to an external browser. Today a web page goes straight to the browser, and items have no single way to be opened. YouTube items should play in the app's YouTube player. The reader should know the section, the item and where the tap came from, so that it can show the right view, mark the item read and log the visit.

Today `openUrl` in ActivityNavigator wraps the url in an ACTION_VIEW intent with `Uri.parse` and starts it, so every web page leaves the app. It also drops `navFrom`, although callers pass it. I want `openUrl` to start DetailActivity with the url under "detail_open_url" and the origin under "flipboard_nav_from". The `Uri` import then goes away. A null url should still do nothing, as it does now. Sending links out to the browser becomes the job of the new FlipboardUrlHandler, so links that really should leave the app still have a way out.

For items I am adding `openItem`, which takes the section, the item and `navFrom`. A YouTube item, meaning `getService()` is "youtube", goes to YouTubePlayerActivity. Its video id is taken as the part of `sourceURL` after the last slash. Other kinds of url would probably give the wrong id, and a null `sourceURL` leaves the id null, so the player will need to cope with that. Every other item goes to DetailActivity. Both intents carry "sid", "extra_current_item" and "flipboard_nav_from", so DetailActivity can find the item in the section. The image viewer uses the same extra names, and ShareHelper uses only "flipboard_nav_from". A test should tap an item and check those three extras. It should then start DetailActivity from that intent, check that the right detail view appears for each kind of item, and check that markRead and the enter usage event are sent.